Tables render wrongly in several ways. A freshly built table's cells do not carry their column width and row depth until something else sets them. A cell whose text starts with a backslash escape prefix draws correctly the first time, but loses its corner text on every later draw, such as a repaint or a print after a preview. The bottom, left and top shadows land in the wrong place unless certain other shadows are also on. Each cell should know its size from the start, every draw should look the same, and shadows should sit against the table edges for any combination.

The constructor fills `cell_` row-major with plain `new GCell()` objects, so a cell has no width or depth of its own until something else assigns them. The layout already sits in `colWidth_` and `rowDepth_`. The index comment gives the mapping: `i % cols_` is the zero-based column and `i / cols_` is the zero-based row. So I can copy both values into each cell while building it, with `setColWidth` and `setRowDepth`. I use the same zero-based positions into `colWidth_` and `rowDepth_`. I still need to confirm that `valueAt` is zero-based for those vectors, since the shadow code reads `cumColWidth_` at 0 and at `cols_`.

In the text branch of the draw routine, a leading backslash makes the code draw the corner text and then overwrite `cell.text_` with the remainder. The draw routine therefore changes the model. The next call sees the stripped text, the prefix is gone, and the corner text never appears again. I could rework the escape parsing to use a local variable throughout. The smaller and less risky fix is to remember the full `cell.text_` before that block and put it back after the text has been drawn, so the existing parsing and the debug output stay as they are.

The shadow blocks reuse `x` and `y` across sections without resetting them. In the block that pads for the right-shadow corner, the else branch assigns `x = SHADOW_WIDTH` instead of adding to it, which discards the computed start. The top block has the same mistake. The top block also never sets `x` itself, so it inherits whatever an earlier section left behind. I will start it at `(cumColWidth_.valueAt(0) + indent) * charWidth`. The left block subtracts from a `y` it never initialised, so I will start that from `cumRowDepth_.valueAt(0) * lineSpace` before the SHADOW_TOP adjustment. Both starts mirror how the other edges derive their positions from the cumulative widths and depths.

Tests should check three things. First, that a newly constructed table reports the right width and depth for cells in the first and last rows and columns. Second, that a backslash-prefixed cell keeps its full text and renders identically across two consecutive draws. Third, that the shadow rectangles have the expected coordinates for each shadow flag on its own and for the right/bottom and left/top pairings.